Retrying a failed textbook download in the unit book screen does not work properly. After a failure, the retry URL points at the general root directory instead of the textbook directory. The server address also gets rotated more than once, or on the wrong track. A later batch can also start with the previous batch's result count. Retries should fall back to the next server under the same textbook path, switching only the address that belongs to the current download thread. Each batch's counters should start at zero.

In the two download-failure blocks (the termbooknew file and the a_bookupdate file), the code increments failedCount and then calls CommonUtil.changeUriIp(this) unconditionally before branching on isOtherThread. The main-thread branch calls changeUriIp a second time, so the main address skips one candidate. The other-thread branch rotates the main address even though it should only call changeOtherUriIp. Both branches then rebuild uriIp from Constant.URL_DIR_ROOT, so the retry goes to a different directory than the textbook files.

The fix is to drop the stray unconditional call, so each branch rotates exactly one address pool, and to build uriIp from Constant.URL_DIR_ROOT_JIAOCAI in all four places. I still need to confirm that this constant exists in Constant and matches the path used for the first attempt. I considered moving the rotation above the branch, but the two threads rotate different pools, so the call has to stay inside each branch.

Separately, when a batch finishes, the handler resets failedCount and successCount after checkDownLoadAllBtnState() but leaves downloadResultReceivedCount alone. Its stale value probably makes the next batch think it is done early or never. I'll reset it in the same place, and check for other spots that reset the first two counters. A test should fail a download on each thread and check that only that thread's address advances once and that the retry URL keeps the textbook directory. It should also run two batches back to back and confirm the second one completes on its own results.